The KMS key format parser does not share a shape with the other key format factories. It takes its own key manager type, looks up a separate default extension holder, and names its steps checkMessage and buildMessage. Callers cannot drive it like the other factories (parse a format, validate it, build a key). It should accept any key manager and follow that same contract.

Today ProtoMessageParser takes an OwningKeyManager it never keeps, since only cls reaches super. parseFrom fetches Extensions.getDefault() and hands it to MessageLite.parseFrom. checkMessage does nothing but cast to KeyFormatProto. buildMessage starts a KeyProto builder from the format. The base class now declares abstract validate, parseFrom and serialize. Under the old names, the @Override annotations on checkMessage and buildMessage no longer match anything, and the class would leave those abstract methods unimplemented. JtMessageFactory is moving to the same contract, so I follow it.

I rename checkMessage to validate and buildMessage to serialize, keeping their bodies. I widen the constructor to KeyManagerBase, since the manager is dropped anyway. MessageLite.parseFrom takes an ExtensionRegistry and never consults it, because KeyFormatProto reads its own bytes and carries no extensions. So I pass ExtensionRegistry.getEmptyRegistry() rather than invent another registry type. Bytes that are not a KmsAeadKeyFormat still throw IllegalArgumentException. Any callers using the old names or the old manager type need a look. A test should check that parseFrom fills keyUri, that validate accepts a KeyFormatProto, and that serialize returns a KeyProto.